Shared constants are split across two classes in the define package, AppConstants and AppConstants2. Screens such as the product detail page reach into AppConstants2 for intent extra keys and product-type checks, and some screens import both classes. There is no clear rule for which class holds what, so people guess or add duplicates. We want a single constants class that holds everything, with every caller using it. Behaviour must not change: the same keys, the same type checks, the same navigation. This matters because intent keys that drift apart silently break screen-to-screen hand-offs.

Right now ProductDetailActivity builds its intent and state keys from AppConstants2. KEY_PRODUCT_TYPE, KEY_PRODUCT_ID, KEY_SKU_ID, KEY_PVMAP, KEY_SOURCE and KEY_PRODUCT_DETAIL alias PRODUCT_TYPE_KEY, PRODUCT_ID_KEY, PRODUCT_SKU_KEY, PV_MAP_KEY, INTENT_FROM_KEY and PRODUCT_DETAIL_KEY there. The other keys in the class are plain string literals. The activity also uses AppConstants2 for its type predicates. isCustomProduct calls isChongyinType, isPhotobookType and isNamecardType. The start flow uses isPhotobookType to route to TemplatesActivity, isNamecardType to route to CardsActivity, and isPailideType, together with an empty templateNo, to route to LomoActivity.

The problem is the split itself. AppConstants holds app setup: ads, sign-in rules, tabs, guide pages and share text. AppConstants2 holds the shared values: folder names, work types, status codes, analytics events and the type checks. TabMainFragment imports both. Nothing in the names tells a reader where a given constant lives. I want one home for all of it.

I am folding AppConstants2's members into AppConstants and leaving the setup content in place. I am not taking the other routes the code suggests. Keeping AppConstants2 as a thin delegate would preserve the two-name confusion. Renaming AppConstants2 and moving the setup into it would touch more callers of the setup API. For this file, the job is then just the import and each qualifier: the six key aliases, the three checks in isCustomProduct, and the three checks in the start flow. The control flow stays exactly as it is, including the fallback to findCustomProp on the selected SKU.

The main edge case is the key strings. Other activities put extras under these same constants, and saved instance state reads them back. So the moved constants must keep their exact string values, or product type, id, SKU and pvmap would silently arrive empty. The predicates need the same care. isChongyinType, isPhotobookType, isNamecardType and isPailideType must return the same answer for every type string, null included, after the move. The same goes for the analytics helper and musicAlbumProductId, which PickerActivity reads. AppConstants also becomes a much larger class. Name clashes between the two classes' members need checking before they are merged.

Every other user of AppConstants2 changes the same way. PickerActivity uses isTextAlbumType, isTuwenType, AnalyticsEvents and musicAlbumProductId. TabMainFragment drops its second import, and its dispatch chain switches its type checks to AppConstants. Further callers probably exist and need a project-wide search. AppConstants2 can probably be removed once nothing refers to it, and the build will confirm that. A test should check three things. First, the key constants resolve to the same strings as before. Second, each type predicate gives the same result for representative type strings and for null. Third, ProductDetailActivity still routes photobook, namecard and pailide products to the same activities, with pailide routing only when templateNo is empty.